When the company sends a location-tracking request and then stops it before the user answers, tracking ends and the answer is reset, but the consent notification asking about the request stays on screen. The user can still act on a request that no longer exists. A stop should also remove that request's notice, so that nothing stale is left behind.

In PttService's incoming handler, a Dispatch.TrackLocationRequest with stop set calls TrackLocationManager.updateTrackingStatus with NOT_TRACKING and NOT_REQUESTED. That ends the tracking and means the answer is asked again next time, but nothing touches the notification the earlier request raised. When the request is still pending, its notice stays up after the stop. The fix is to have the stop branch also call SharingLocationNotificationManager.clearDismissibleNotification(). I clear only the dismissible request notice, not every notification, because other notices must survive. I put the clear in the stop branch itself and not inside updateTrackingStatus, since that function probably has other callers where dropping the notice would be wrong. I also update the handler's comment to say the stop now clears the request's notice.

For the test, I extend the existing stop test and rename it to cover the notice. After the tracking part already checked there, I deliver a TrackLocationRequest(2) and idle the main looper, then assert that notification id 3 exists. Next I deliver a stop and idle again, then assert that id 3 is gone. This pins down the unanswered case, and it needs assertNotNull and assertNull imported.